The paginated list screens drive their pull-to-refresh layout through calls whose names are single letters (p, k, A, D, C, m). Nobody reading this activity or its sibling screens can tell which call ends a refresh, which ends a load-more, which clears the "no more data" state, or which registers a listener. These should use the layout's descriptive method names throughout, so the paging code can be understood and safely changed. Paging behaviour must stay exactly the same.

In this activity, `initView` already sets the header and footer with `setRefreshHeader` and `setRefreshFooter`. Everything else on `binding.refreshLayout` uses single-letter names, and the meaning of each letter is unclear. From the surrounding logic, `D` registers the pull-down handler that resets `page` to 1 and re-queries, and `C` registers the load-more handler. After a page-1 response, `p()` ends the refresh, and after a later page `k()` ends the load-more. The clear icon and `afterTextChanged` call `A()` when restarting at page 1, which is probably the reset of the no-more-data state. `m(500, true, true)` runs when `page`, already incremented, exceeds `allPage`, so it probably ends the load-more after a delay and marks the list as exhausted.

I'm mapping each letter to its descriptive equivalent: `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and the three-argument `finishLoadMore`. I'm not rewriting the paging logic. A rename keeps the scope small and reviewable, and the increment-before-check ordering stays as it is. The same letters appear in the other list screens, including `G`/`E` for header and footer. Those need the same treatment. In one fragment, a labelled `return@C` inside the load-more lambda has to become `return@setOnLoadMoreListener`, or it will not compile. Any remaining screens still need a search for leftover single-letter calls.

A test should pin down that behaviour is unchanged. A pull-down reloads page 1 and ends the refresh. Load-more appends data and ends the load-more. Loading past `allPage` sends no request and shows the end of the list. Clearing the search or editing the text re-enables loading more.